When a room message update arrives, the visitors record for the room still stores plain user ids and is written through the older getter and setter style of the chat model. The model now exposes Kotlin properties and a shared visitors type, so this update no longer fits it. Visitors should be linked user profiles, not ids, so screens can show who is in the room without a second lookup. There should still be exactly one record per room.

Right now the update maps the incoming JSON to a conversation. It detaches the room from the list for its old visibility through `room.isVisible()` and relinks it. For the visitors case it loads or creates a `ChatRoomVisitors` record keyed by "ID_CHAT_ROOM_VISITORS/" plus the room id. It then resets the members to an empty `RealmList`, fills it with each participant's `getUserId()`, and sets the count from `getParticipants().size`. Those Java-style accessors no longer match the model, which now has properties such as `isVisible`, `participants`, `members` and `count`. The visitors data should also live in the shared team type, where the key is held in `name` and members are profiles.

I import that type under the old local name, `ChatRoomVisitors`, so the rest of the file, such as the `ChatRoomVisitors()` constructor call, keeps reading the same. The other route is renaming every use, which adds churn for no gain. Members are still replaced rather than appended, so people who left do not linger. A participant may have no linked profile. I use `mapNotNull` on `profile` so nulls never enter the `RealmList`. The count still comes from `participants.size`, so it can be larger than the member list.

`RealmQueries` probably needs a look, to confirm `findChatRoomVisitors` returns the new type and looks it up by `name`. A test should check several things: repeated updates for one room leave a single record with the expected key, and members match the current participants' profiles after someone leaves. It should also pin down what members and count hold when a participant has no profile.